In Audio454210_PlaylistManager, two private helpers have parameters with meaningless names. broadcastError takes str and str2, and loadPlaylist takes str and j. A reader has to trace each call or read the method body to learn that these are a file name, a playlist id and a maximum playlist age in milliseconds. The inline comments about staleness also refer to "j", which makes them hard to follow. The parameters should carry descriptive names and the comments should use them. Behaviour, broadcast contents and freshness rules must stay exactly as they are.

Both helpers already work correctly. broadcastError builds an intent with BROADCAST_ERROR and the default category, adds the current status name, and attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when the matching argument is non-null. loadPlaylist records loadTime before calling loader.load and returns null on cancel or failure, setting ERROR_LOADING only on failure. It then computes age as loadTime minus loader.timestamp. If the limit is zero or below, or the age is between zero and the limit inclusive, it loads the playlist, marks it FRESH and notifies AudioService. The difficulty is readability. "j" gives no hint that it is a millisecond limit where zero or below switches the check off, and "str2" gives no hint that it is a playlist id.

I'll rename the parameters to fileName and playlistId in broadcastError, and to fileName and maxAge in loadPlaylist. The two comments that explain the age rule, with the 86400000 example and the "<= 0 accepts any age" note, will be reworded to say maxAge. Adding a small wrapper type for the age limit or splitting the staleness check into its own method would go beyond a rename and could shift behaviour, so I'm keeping this to names only. The comparisons must stay exactly as written: age >= 0, age <= maxAge, and maxAge <= 0.

Both methods are private, so callers elsewhere in the class don't need changes; Java binds arguments by position. Existing tests should pass untouched. A good regression test checks four things. A non-positive maxAge accepts any age. An age exactly equal to maxAge counts as FRESH. A timestamp later than loadTime is rejected when a limit is set. A null fileName or playlistId leaves that extra out of the error broadcast.